The expense screens and several other activities still wrap every findViewById lookup in an explicit cast to TextView, EditText, Spinner, ImageView and so on. Since the generic findViewById signature arrived, these casts do nothing: the return type is inferred from the field or local it is assigned to. They add noise, and the IDE and lint keep flagging them as redundant, which hides warnings that matter. We want these redundant casts gone across the codebase, starting with the expense editing screen, and no change in how any screen behaves.

In the edit-expense activity, initElements looks up its views with findViewById and casts each result by hand. tv_date, tv_time, tv_cust, tv_category and tv_head are cast to TextView. et_head, et_amt and et_note are cast to EditText. Further down, the category, type, purpose and visit spinners are each cast to Spinner. The adapter code that inflates a row for an attached document casts view.findViewById to ImageView for the image and its remove button. Some lookups in the same method, such as date_icon, clock_icon, type_icon and the gallery icon, already have no cast. So the file is inconsistent, not just old-fashioned.

The casts are redundant because findViewById is generic in its return type. The compiler infers the target from the assignment, whether that is a field typed as Spinner or a local declared as ImageView. Taking the cast away leaves the same unchecked conversion, so it has no runtime effect. A wrong ID-to-type pairing still fails with a ClassCastException at the same point it would today. Behaviour is identical and only the source gets quieter.

I am keeping the change purely mechanical. I could swap these lookups for view binding or rename fields while I'm here, but that touches layouts, build config and every reference to these fields. That is a much larger and riskier change. Dropping the cast keeps every field, its type and its listener wiring exactly as they are, so a reviewer can check it at a glance.

One edge case matters: the cast can only go where the target type is explicit. The fields here are declared with concrete view types, and the locals in the adapter are declared ImageView and TextView, so inference works. If any call site passed findViewById straight into a method call or a chained expression, inference could fall back to View or fail to compile, and the cast would have to stay. I also leave unrelated casts alone. In the rejected-application activity, the cast of mCustomView.getParent() to Toolbar is needed, because getParent returns a ViewParent, not a generic type. Only the findViewById casts on cancelTextView and appctn_rej go in that file.

The same cleanup applies elsewhere, so a project-wide pass comes with it. In ClaimExpenseActivity's initElements, the TextView, EditText, ImageView, Button, LinearLayout and ConstraintLayout casts all drop. OfflineBand's constructor casts activity.findViewById(android.R.id.content) to ViewGroup before assigning it to its root field. Other activities and adapters probably have the same pattern and need a search for a cast directly in front of findViewById. I should also check that the project's compile SDK is new enough to have the generic signature, which it probably is given that some uncast lookups already compile.

There is no new logic to test. What must hold is that the project still compiles and each screen inflates without a ClassCastException. Opening the edit-expense screen with an existing expense is a good smoke check: the date, time, customer, category and head fields fill in, the four spinners populate, and the attachment rows render with their remove buttons. The claim-expense screen, the rejected-application toolbar and the offline band should also show up as before. Any existing instrumentation tests that launch these activities should pass unchanged.